The list item holders in InteractSaleListActivity and the activities alongside it keep their view binding in fields with meaningless numbered names such as binding4, binding5, binding40 and binding45. Reading a holder, nothing in the name says what the field holds, and the numbers differ from class to class for the same role. That makes the code harder to follow and review. I want these fields to have descriptive names, with one consistent name for a per-item binding and one for a page-level binding. Behaviour must stay exactly the same.

In InteractSaleListActivity, SaleItemViewHolder takes its GifCardBinding2 from getBinding() in the constructor and stores it in a final field called binding4. Every later step reads that field: the click listeners on labelTitle and labelStatus, onRecycled, and bindItem. onRecycled pauses gifImage only when footerLayout is visible. bindItem loads the avatar or falls back to android_filled_131, sets the note, price and subtitle text, and hides labelExtra, labelTitle, labelStatus, labelCount and labelDate. The logic is fine. The name "binding4" is the only problem: it carries no meaning and does not match how other holders name the same thing.

The cause is that the numbered names were never replaced. Each class got its own arbitrary suffix: binding5 in ReplayItemViewHolder, binding40 in MyClassActivity's ClassItemViewHolder, binding45 in VideoCourseDetailActivity. Someone reading across these screens can't tell whether the numbers mean anything, and they don't. I'll use itemBinding for the binding a view holder keeps for its row, and pageBinding for the one an activity keeps for its whole layout, since VideoCourseDetailActivity's OrderPanelBinding belongs to the page, not a row. I could drop the field and call getBinding() with a cast each time, but that puts a cast on every line and hides the concrete type. A single typed field with a clear name stays readable. I also prefer itemBinding over a type-derived name like gifCardBinding2, because the type names are numbered too and would carry the same noise into the field name.

This is a rename only. The cast, the listener != null guard, the footerLayout visibility check in onRecycled, and every setter and visibility change in bindItem stay as they are. The `this.` qualifiers stay exactly where they already appear and nowhere else. One thing to watch is shadowing: if a holder or its base class had a local variable or inherited member called itemBinding, the rename could quietly change which object is used. BindingViewHolder exposes getBinding(), and I should check it doesn't also declare a field with that name before settling on it.

The same rename runs through MyClassActivity, ReplayListActivity, VideoCourseDetailActivity, and probably other activities that follow the pattern. I should search the project for remaining bindingNN fields so the convention ends up uniform, and not leave half the screens on the old names.

No new test is needed to pin behaviour, since nothing observable changes. A clean compile is the main check, because a missed reference would fail to build. A quick check of the sale list is still worthwhile: item clicks on title and status still reach the listener, the footer GIF still pauses on recycle, and the hidden labels stay hidden.